In the driver app's local station tab, the page should fill the space above the tab bar, and its share button should reach WeChat. Tapping share and then the WeChat option must send exactly one request. Today nothing checks this, so the share can break unnoticed.

The local station test currently opens the tab, waits, and checks two things: the page matches `User.getLocalstation(home)`, and the screen contains "深圳站". It then goes on to the same-day reopen without the ad. Nothing there exercises the share flow. A broken share button, or a WeChat option that sends nothing, would still pass. Related tests are also gaining layout checks: the tab bar sits at the bottom of `other_container`, and the welcome image matches the pager width. So the local page probably needs its layout and share path looked at together, and any layout or WeChat wiring it relies on still needs a look.

In the test, I clear the recorded WeChat requests in `WXAPIFactory.SENT_REQUESTS` first, so sends from earlier steps are not counted. Then I click `imgBtnShare` and take the latest popup window from the Robolectric shadow application. From its content view I click `imgBtnWX` and assert exactly one request was sent. Checking for exactly one, not just at least one, also catches a double send. The existing later steps stay after this block.